The record's first operand is written twice: once with the other operands and again at the end. That means the bytes produced and the size reported both include an extra copy of operand 1. I want each present operand serialized exactly once, so the record layout is correct and measure agrees with what matchText emits. For example, a record with only the first column present and a 5-byte string should measure 29 bytes.

Today measure starts from 24 fixed bytes and adds stringRecordSizeNullable for each operand whose column is not '\uffff'. After that it adds operand 1's size a second time whenever getFirstColumn() is present. matchText does the same on the writing side. After the per-operand writes, it checks operand 1 again with matchesStringConditional when the first column is present. It sets contextOk to false if that second check fails or if matched is already false. When the first column is absent, it just uses matched. The duplicate trailing write is the bug, and the comment in measure records it as intended ("counted twice").

The simplest fix is to remove the trailing step in both places rather than try to deduplicate it somewhere else. After that, contextOk becomes matched in every case, because the present/absent branch only existed to handle the second write. The two methods have to change together, or measure and the written output will drift apart. The example in the comment also needs updating, to 24 + 5 = 29. Other code that reads this record, or fixtures that assume the doubled operand, probably need changes too, and I still need to check them. A test should cover a record with only the first column present and confirm the size is 29. Another case should have no first column and check that the result and size are unchanged.